The color type in com.spire.xls.packages has an opaque name, sprNHC. Readers of gradient-stop, filter, legend and palette code cannot tell it is an ARGB color. It should carry a descriptive name across the codebase so the signatures explain themselves. Behavior must not change.

Right now GradientStopCollection_XLSShape imports sprNHC and takes it as the color argument of spr___22(color, position). That method builds an sprYua stop and hands it the color. The same type shows up as a parameter, field or return type in many places: the XLSX gradient-stop collection, FilterColumn's setPatternFill and setCellColor, ChartLegend, the palette class sprEZa, and chart helpers that call static factories such as spr_____53 and spr_______23. Nothing in the name says it holds a color, so I rename the type itself to ArgbColor rather than wrapping it or adding an alias. A wrapper would duplicate the API and force conversions at every boundary.

The rename is purely mechanical. Imports, parameter types, fields, static call sites and even a Javadoc mention in sprvXa all switch to ArgbColor. Method names and logic stay the same, so spr___22 here still builds an sprYua stop from the color. I still need to sweep the remaining files, since any reference left as sprNHC will break compilation. The compiler is the main check. Existing gradient, filter-color and palette tests should pass unchanged, because the change affects no behavior.